The paper search screen calls the network check, the Retrofit request, the refresh layout and the LiveData observers through unclear single-letter method names (`a`, `g`) and a `NetworkUtils` helper that the sibling paper screens are dropping in favour of the shared network check. This is hard to read and does not match the public APIs the project builds against. The screen should use the standard, readable calls and the same network check as the other paper screens, while keeping search, submit-status lookup, disabled pull-to-refresh and the observer behaviour exactly as they are.

Today `SearchVideos` gates on `NetworkUtils.isNetworkAvailable(this.mContext)` before building the Base64-and-URL-encoded query map. The submit-status request ends with `.a(new BaseCallback<IntDataBean>() {...})`. Setup calls `refreshLayout.g(false)`, and the like-search and collect-status results are watched with `getLikeSearch().a(this, ...)` and `getCollectStatus().a(this, ...)`. From the way they are used, these calls clearly mean to enqueue a Retrofit call, switch off pull-to-refresh, and observe LiveData against the activity's lifecycle. But the names are unclear and are not the ones Retrofit's `Call`, `LiveData` or `SmartRefreshLayout` publish.

The sibling screens are moving the same way. `PaperListFragment` and `PaperQuesActivity` switch to `enqueue`, `observe`, `addOnPageChangeListener`, `finishRefresh` and `finishLoadMore`, and replace `NetworkUtils` with `com.callalio.gkbb.utils.CommonUtil.isNetworkConnected`. `HomeworkMessageFragment` moves to the named SmartRefresh listener types. So I do the same here: `enqueue` for the request, `setEnableRefresh(false)` on the layout, `observe` for both observers, and `CommonUtil.isNetworkConnected` for the check. I keep the import in its current spot and just swap it. Keeping a local `NetworkUtils` wrapper would leave this screen as the odd one out once the others stop using it.

The lambdas and callback bodies stay untouched. The clear-and-refill of `dataBeanArrayList` stays, and so does the null-or-false check that shows `R.string.error_course_name`. The signing order stays too: timestamp first, then `sign`. The one place behaviour could shift is the network check. I still need to confirm that `isNetworkConnected` treats a connected-but-unvalidated network, and a null context, the same way the old helper did. If it does not, the offline branch of `SearchVideos` would fire differently.

Other places that still call `NetworkUtils` or these single-letter methods need a look so the helper can be retired everywhere at once. A test, or a manual check, should cover four things. With connectivity off, the existing offline path of `SearchVideos` runs. A successful search still fills the expandable list through the observer. The collect-status observer still opens analysis, or toasts on a null or false result. Pull-to-refresh stays disabled on the search screen.